The exam report screen no longer builds against the current shared modules. Exam routes have moved to a new route namespace. The old animation helper wrapper is gone, and the coin renderer now returns the view animator library's type directly. The view-model factory and the coin renderer have renamed their parameters, and the logging helper is now a plain function instead of a string extension. The screen needs to follow these APIs and behave exactly as before: the grade image, the practice-only coin and combo animation, and the start and back events sent when the animations finish.

Right now the activity imports ExamHistoryRoute and ExamIntroRoute from route.PageRoutes.Exam. It holds the running coin animation in a field typed as AnimationHelper, and it passes examReportEntity by that name when it builds the view model. It logs with the extension form "...".logWarning(tag), and it calls ReportCoinRender.renderCoinAnimator with the named arguments coinCountText, comboCoinText, vipDoubleView, comboAnimEndListener and coinAnimEndListener. All of these point at signatures that have moved or been renamed elsewhere, so this file has to catch up. Nothing about its own logic is wrong.

The fix is mechanical. The routes now come from app.route.AppRoutes.ExamRoutes2. The _coinAnimator field becomes ViewAnimator?, because renderCoinAnimator now returns that type. The factory argument is named report. The log call becomes logWarning(message, tag). The renderer's named arguments become creditTextView, comboTextView, vipTextView, startCallback and endCallback. I keep named arguments rather than going positional, since the renderer takes several views and counts of the same type and a mix-up would compile silently. The mapping matters: the callback that posts StartEvent goes to startCallback, and the one that posts BackEvent goes to endCallback. I should confirm that the renderer calls startCallback where it used to call the combo end listener. If it now fires at the start of the animation, StartEvent timing changes, and I need to check whether that is intended.

Other parts of the flow stay the same. The existing _coinAnimator?.cancel() is still called before the field is replaced, so I need ViewAnimator's cancel to do what the old helper's did. Both callbacks still go through binding.root.postSafely, which keeps event delivery on the main thread after the animation frame. The animation is still gated on report != null && from == "practice". Any other code that references AnimationHelper, or that cancels the animator on destroy, also needs the new type, and I should search for it.

A test should pin down three things. A practice report runs the coin animation and then delivers StartEvent and BackEvent to the view model in that order. A report opened from anywhere else delivers neither animation-driven event. Rendering twice cancels the first animator before it is replaced. A navigation check that the history and intro routes still resolve would catch a wrong import.